The payment bill detail screen still binds to a generated binding class from the old package, ActivityPaymentDetialBinding in com.jalberen.xbft.databinding. Other detail screens have already moved to the shared bindings under app.ui.binding, so this screen no longer lines up with the layout it should use. Move it onto the shared order-details binding. The visible behaviour must stay the same: fee bills show "交易时间："/"交易单号："; all other bills show "付款时间："/"付款单号：", and the detail record is still bound.

Today PaymentDetialActivity extends BaseActivity with ActivityPaymentDetialBinding. It pushes the injected detailInfo through setDetailInfo and a fee flag through setIsFee. It then writes the two label texts into tvTimeLabel and tvOrderNoLabel. The fee flag comes from a substring test: busiType.indexOf("手续费") != -1. So any busiType containing the marker counts as a fee bill, and an empty busiType gives false. This mirrors what is happening in OtherDetialActivity and QRCodeCollectionActivity, which now import their bindings from app.ui.binding. This screen is probably the one still pointing at the old generated package.

I'll switch the type parameter to BaseOrderDetailsBinding from app.ui.binding and use the names that binding exposes. The record goes through setOrderDetails, the fee flag through setVisible, and the labels through tvTransferTimeLabel and tvTransferNoLabel. I'm keeping the setter-call style rather than property assignment, the way OtherDetialActivity now calls setChecked and setAccountOrderDetails. The isFee computation and the if/else that writes the label texts stay exactly as they are, so the strings shown to the user don't change. I'm also leaving the label writes after binding, as the existing comment explains, so the fee and non-fee wording is decided in code.

I still need to check the shared layout behind BaseOrderDetailsBinding. Its visible variable should drive the same rows that isFee did. It should also declare orderDetails with a type that accepts ResponseModel. A test should cover a fee busiType such as "手续费-x" giving the 交易 labels, a plain busiType giving the 付款 labels, and an empty busiType falling back to the 付款 labels.